The hashCode/toString helpers used by the data-style classes are spread over several unrelated `Builders` classes, plus an unclearly named `B.q_2`, each with its own method names. BookingPage should use one shared helper set like its neighbours so hashing and printing stay consistent and easy to follow.

BookingPage builds its hash from three fields. It passes `bookings.hashCode() * 31` with `hasMore` through `Builders.combineBoolean` from `app.i18n`, then adds `Integer.hashCode(nextOffset)`. Its toString chains a StringBuilder and finishes with `Builders.appendInt` for `nextOffset` and the closing ")". An i18n package is a strange home for hashing helpers. The sibling classes import `Builders` from `app.helpers`, `app.hashing` and `helpers`, or call `B.q_2`, and the method names are not the same in every one. I am moving all of them onto `support.DataClasses`, which offers `hashBoolean`, `hashInt`, `hashString`, `hashObject`, `hashNullable` and `build`.

For BookingPage this means changing the import and swapping in `DataClasses.hashBoolean` and `DataClasses.build`. The argument order stays as it is, so the fold should be unchanged. That only holds if `hashBoolean` computes exactly what `combineBoolean` did, and I still need to check that. RoadAlert's `hashInt` takes its arguments in a different order from `combineInt`, so argument positions need a careful look in each file. A test should pin the BookingPage hash for fixed values with `hasMore` set to both true and false. It should also pin the exact toString text, for example "BookingPage(bookings=[], hasMore=true, nextOffset=5)".